The two minute-format helpers used by the slow-or-stuck settings section have numbered, meaningless names (Format1 and Format2). Nobody can tell which dropdown each one formats without reading it. Give them names that say what they format, for the release-wait and download-wait dropdowns.

In ArrSlowOrStuckSection there are two dropdowns. The one labelled "Wait for a release to start" offers 15 to 240 minutes and binds acquisitionTimeoutMinutes. The one labelled "Wait for a download to finish" offers 360 to 4320 minutes and binds downloadTimeoutMinutes. Each takes a formatter built from ArrFormText, but the formatters are called ArrSlowOrStuckMinutesFormat1 and ArrSlowOrStuckMinutesFormat2. Those names only record the order they were written in. The two probably render their ranges differently, so mixing them up would quietly show the wrong units.

I'll rename them ArrReleaseWaitMinutesFormat and ArrDownloadWaitMinutesFormat so each matches its label and state field. This is a pure rename: the options, bindings and onEdit callbacks stay as they are. The declarations live elsewhere and have to be renamed there too. I still need to search the project, tests included, for any other references to the old names. A test, if one exists, should check that each formatter's output for its option values is unchanged.